The status checks in the check loops produce their own flows, and callers outside the API module have no direct way to run them as a flow on the IO dispatcher the way the module's other flows run. They need a public way to run these jobs consistently, off the main thread.

Today the only helper for this is the private `createDefaultFlow`. It takes a suspend block with a `FlowCollector` receiver, wraps it in `flow { }` and applies `flowOn(Dispatchers.IO)`. Because it is private, code outside `ApiModule` cannot use it. It also expects a block that emits values itself, but the check-loop status checks are suspend functions that return a `Flow<T>`. Without a shared helper, each caller would probably build its own flow and pick its own dispatcher, and that is easy to get wrong.

I'm adding a public overload that takes a `KSuspendFunction0<Flow<T>>` and delegates to the private version, using `emitAll(job())`. That way the inner flow is obtained and collected inside the IO-dispatched flow, and the dispatcher setting stays in one place. The callers in the check loops still need updating to pass their status-check function references. A test should confirm that every item from the job's flow arrives in order, and that the job runs on the IO dispatcher.